Creating a subject-user follower from anything other than the two known implementations fails with ClassCastException whenever its follower user is not already a TwitterUserStructDataObject. Callers should be able to pass any valid implementation and have it stored.

Right now the create path in SubjectUserFollowerServiceImpl handles the data-object type and SubjectUserFollowerBean directly. Any other implementation gets rebuilt from its getters, and getFollowerUser() is cast straight to TwitterUserStructDataObject. A caller whose follower user is a different implementation of the struct interface hits a ClassCastException before anything reaches the DAO. A null follower user passes the cast, so that case is fine today.

The fix I want is to drop the cast and pass getFollowerUser() into the SubjectUserFollowerDataObject constructor as is. That only compiles if the constructor takes the interface type, and it should convert foreign implementations itself. That still needs a look; if it doesn't, the constructor has to change too.

The same cast pattern turns up in the proxy, headless, delegate, recorded-message and auto-tweet services, so I'm fixing those the same way. A test should pass a custom follower user of another struct implementation and check that creation succeeds with its fields kept. A second test should confirm that null still works.